When the server offers only the street template, tapping 绑定街道 on the profile screen opens the street list straight away. Picking a street there and confirming does not update the profile's street label. The chosen street should show on the profile, as it does on the dialog route.

When only one template is offered, ModifyInfoActivity skips BindingStreetDialog. It builds a bundle with KEY_TITLE and KEY_TEMPLATE and calls RouteNavigator.startRouteForResult for "/me/activity/BindingStreetActivity" with a request code of 0. The result handler probably only reacts to a specific request code for street binding. If so, a result coming back under 0 is dropped, and tvBindingStreet keeps its old text. I still need to read onActivityResult to confirm this, and to check whether REQUEST_CODE_BINDING_STREET already exists or has to be declared.

I'd rather pass that named code at the call site than teach the handler to accept 0. Accepting 0 would confuse this result with any other caller that uses the default code. The same branch also serves the department template, so the handler has to tell the two apart, probably by template. A test should set the server's template list to TCOM018 alone, open the profile, tap 绑定街道, choose a street, confirm, and assert that the label reads 新华街道.